The analytics event-sending code calls Google Analytics through classes and methods with unclear one-letter names (s, bb, a). Readers can't tell what it does, and it is brittle against library updates. It should use the library's public, readable tracking API, and event reporting must behave exactly as before.

When sending is enabled, Analytics builds a category that gets DEV_SUFFIX appended on debuggable builds. It then gets a tracker by calling s.a(context) and sends an event built with bb.a(API_CATEGORY, category2, action, value).a(). The names say nothing about what they are. The call shape makes it likely that s is the tracker singleton and bb an event map builder. I'll switch to EasyTracker.getInstance(context) and MapBuilder.createEvent(...).build(), sent through EasyTracker.send. The arguments and their order stay the same, as do the dev-suffix logic and the verbose log in the disabled branch.

This only works if the project depends on a Google Analytics artifact that exposes com.google.analytics.tracking.android. The build setup and any other files that import com.google.a.c.a still need a look. I also need to check that value has a type createEvent accepts, probably a Long. A test should confirm that a debuggable context reports under "<category>-dev", that a release context reports under the plain category, and that nothing is sent when disabled.